Every repaint currently leaves resources behind in the renderer. The custom-result resource seems to be the cause: each new writer, and so each frame, registers a fresh one that is never released, so the renderer's resource count grows with every frame. A frame should leave the renderer's resource count unchanged, and a test of the running program should be able to check this.

Today each RenderCommandWriter builds its own CustomResultCommand in its constructor. That command registers a native memory slot with the context as a resource. The context probably creates a new writer for each frame, and if so every repaint adds one renderer resource that is never freed. The fix is to make the context own a single CustomResultCommand, created in its constructor, which every writer reuses. That constructor then takes the context directly and no longer casts writer.getContext(). I prefer this to releasing a per-writer command at the end of each frame. The result slot is only scratch space for returns, so one slot per context is enough and nothing has to be torn down per frame.

For the test, the program-test helper RunningProgram needs a way to ask the renderer how many resources it holds for the display. It reaches the sink through the display's graphics surface, which it treats as a RenderCommandContext, and asks through a native call on the loop thread. The stub sink probably still needs that native count added. The panel paint test should record the count, repaint twenty times, and assert that the count is unchanged.